The injectable base activity used by the OTP and splash screens is built on an untyped base activity and on helper types whose names say nothing about their role: a callback type for the layout, a component holder, an interface it implements, and a factory helper. Subclasses lose the binding type, and the component and view model factory logic is hard to follow or check. It should sit on the app's typed base activity with a typed binding inflater and use the standard dependency-injection component manager and view model factory. Subclasses should get a simple way to choose the default variant, with behaviour otherwise unchanged.

Today InjectableActivityBase extends an untyped BaseActivity from app.callbacks and implements Aa.b_2. Its constructor takes a q_2 callback plus an int variant and passes the callback to super with 0. The component manager is a volatile ya.b_2 built lazily with double-checked locking under componentLock, and its b() gives the component. The class's own b() override switches on variant. In every branch, getDefaultViewModelProviderFactory hands the superclass factory to Jb.l_2.f. It all works, but none of these names says what it does, and the binding type is erased, so subclasses have to cast their binding.

The sibling base classes are moving to the same shape. GeneratedComponentActivity, BaseAppLockActivity and BaseIapActivity all become generic over a ViewDataBinding, extend the typed BaseActivity in com.ixvelix.mobilesecurity.view.activity.base, and take a Function3 of LayoutInflater, ViewGroup and Boolean that returns the binding. GeneratedComponentActivity also swaps its component cache for Hilt's ActivityComponentManager and implements GeneratedComponentManager<Object>. For consistency, and so that every activity type-checks against one base, I want this class on the same footing.

So I make the class generic as InjectableActivityBase<VB extends ViewDataBinding> extending BaseActivity<VB>, and I have it implement GeneratedComponentManager<Object>. The b() override becomes generatedComponent(). The field becomes an ActivityComponentManager, and each lazy path returns componentManager.generatedComponent(). The factory helper becomes DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). I also add a one-argument constructor that delegates with variant 0. Subclasses that only want the default variant can then skip the magic number. The two-argument constructor stays so the other variants remain reachable. The super call still passes 0, as before. BaseIapActivity makes the same (callback, 0) call on the typed BaseActivity, so that constructor probably exists, but I will confirm it.

I thought about folding the three identical lazy-creation paths and the three identical factory branches into one. The variant switch looks redundant there. But that is a separate cleanup, and I want this step to be a type and naming move with no behaviour change. I keep the switch structure, the volatile field and the double-checked locking as they are. The volatile keyword matters: without it, the unlocked null check could see a manager that is only partly built.

There are a few edge cases. A subclass whose variant does not match its concrete type still throws ClassCastException in the constructor, as the class comment says. The new one-argument constructor fixes variant 0, so only the subclass meant for variant 0 should use it; I'll check which one that is before switching any call sites. The constructor's own injection registration is not touched here. I need to check whether it calls a method that the typed BaseActivity renames. The sibling class moves from addContextListener to addOnContextAvailableListener, so this one may need the same rename.

Other places have to follow. AddManualOtpActivity, OtpTokenActivity and SplashActivity must declare their binding type parameter and pass a correctly typed inflater. Anything that called b() on this class, or cast to Aa.b_2, has to move to generatedComponent() and GeneratedComponentManager. A test should check three things: repeated generatedComponent() calls return the same component, getDefaultViewModelProviderFactory returns a non-null factory for each variant, and building a subclass with a mismatched variant still throws ClassCastException.